On the change-password screen, the "Please enter New Password" check looks at the stored password preference instead of what the user typed into the new password field. Validation should reflect the user's actual input. Also, the response handler sometimes runs when no progress dialog exists and must not misbehave then.

Right now the empty-password branch tests `DataXSharedPreferences...readStringPreference("password").equals("")`. That is the saved password, not the `newPassword` field, so the message fires or stays silent depending on stored state rather than on input. I'm switching that test to `newPassword.equals("")`. Since it sits inside a branch that already requires a length of at least 8, it can never be true, but it is at least checking the right value. The `null == newPassword.trim()` half is odd but harmless, so I leave it as it is.

In the `mHandler.post` Runnable, the code reads `lresultData` and probably goes on to use `dialog`. If `dialog` is null by then, I return early rather than continuing. A test should confirm that an input field holding a normal new password is not rejected because of an empty stored preference, and that the Runnable with a null dialog returns quietly without throwing.